The document list adapter is written against the shared recycler adapter base class and view holder through members whose names give no hint of their purpose, such as `u`, `s` and `b`. It also works with an untyped `Object` item and `RecyclerView.ViewHolder`, so every bind needs casts. Now that the base class and holder have readable, typed APIs, the adapter should be moved onto them. It must keep showing each compliance document's file name and must not crash on a null item.

Right now `DocumentAdapter` extends `x2.d_2` with an unclear three-argument `super(null, 1, null)` call. It creates `B2.a_2` holders for `R.layout.document_item` in `u`. In `s` it receives a raw `RecyclerView.ViewHolder` and `Object`, casts both, and forwards them to `bindItem`. That method looks up `R.id.item` through `holder.b`, casts it to `CustomItem` and sets the file name, or null when the item is null. The other call sites are moving to the same renamed API (`submitList`, `setOnItemClickListener`, `x2.BaseRecyclerAdapter`), so this adapter has to follow or it will not compile.

I will make the class extend `BaseRecyclerAdapter<ComplianceDocumentsDataBean>`. I will override `onCreateViewHolder` to return an `ItemViewHolder` and implement `convertItem` with typed parameters, which removes both casts and the `RecyclerView` import. `bindItem` will use `getView` in place of `b`. I am keeping `bindItem` as a separate method rather than folding it into `convertItem`, because its null-item contract is documented there. The constructor becomes `super()`. I still need to check that the no-arg constructor gives the same defaults the old `(null, 1, null)` call did, probably an empty initial list. A test should check three things: a row inflates `document_item`, a bound item shows its file name in the `CustomItem`, and a null item sets null text without throwing.